The thumbnail endpoints return data URIs like "data:PNG;base64,…". That is not a valid media type, so browsers and clients may not treat them as images. They should return "data:image/png;base64,…" and similar. The DBMS chain test's thumbnail decoding should expect the corrected prefix.

Today both upload controllers build the thumbnail string as "data:" followed by the raw Thumbnailator output format name. For a PNG that gives "data:PNG;base64,". A data URI needs a MIME type such as image/png, so the prefix is wrong. In this test, DbmsChainTest, the thumbnail.do response is decoded by cutting off exactly "data:PNG;base64,". Once the controllers emit "data:image/" plus the lower-cased format, that substring length no longer matches. The Base64 decoder would then get leftover characters like "ase64," and fail.

So the only change here is the prefix literal that the substring length is taken from, now "data:image/png;base64,". The decoded image is still asserted to be 60 pixels wide for a 30×30 request, because the controllers double the requested size. UploadJobsTest gets the same prefix update, plus a check that a request with no width and height still yields a usable thumbnail.